The shop goods detail screen no longer builds against the current networking callback. Its four requests (goods detail, cart lookup, cart edit, add to cart) declare their response callbacks with a nullable model type. The base callback's `onSuccess` signature no longer accepts that, so the overrides stop matching. Many other screens hit the same mismatch.

I want these screens to compile again against the callback as it is now declared. What each screen does with a response must not change: how it reads the model, checks its status and updates its views.

In this activity every request goes through `OkClient.instance?.post2` with an anonymous `OkClient.EntityCallBack<NewServiceModel?>`. Each one overrides `onSuccess(response: Response<NewServiceModel?>?)`. The pattern is the same each time: call `super.onSuccess`, take `response!!.body()`, then act only if the model is not null. This applies to "Shop/OnLineGoodsDetail", "Shop/GetOnLineCart", "Shop/EditOnLine" and "Shop/AddOnLineCart". The nullable type argument adds nothing. `body()` is already treated as possibly null, and the null check after it does the real work.

The break probably comes from how `EntityCallBack` declares its type parameter and `onSuccess` now. A Kotlin override has to match the parent signature exactly. If the base expects a non-null model type inside a nullable `Response`, then `Response<NewServiceModel?>?` no longer counts as an override, and the nullable type argument may be rejected outright.

One option is to loosen the callback's generic bound so the old call sites still fit. I would rather fix the callers: use `NewServiceModel` as the type argument and `Response<NewServiceModel>?` as the parameter. The callers already handle a missing body through `body()` plus the null check, so this keeps `!!`, the null check and the status handling exactly as they are. The `NewServiceModel::class.java` argument and the tag strings stay the same.

The same edit has to go through every screen that uses this callback, including the order detail, pay cash, auth, web and rule detail screens. A few of them override with a non-null `Response<NewServiceModel>` parameter. Those now have to take the nullable form and call `requireNotNull(response)` first, so the non-null `response.body()` calls that follow still compile. The pay screen also has to override `bindingInflater` as a function rather than a property, which suggests the base activity changed along with the callback.

The main check is that the whole project compiles. Beyond that, a test for each endpoint should show that:
- a status "1" response still drives the same UI,
- a null body is still ignored quietly,
- a null response still fails where it did before, at `!!` or `requireNotNull`.